On the project page, the observer that loads team members is still an inline lambda, while other handlers here already go through shared dispatcher classes. It should follow the same pattern. Behaviour must stay the same: the list fills, and the extra-members label appears from ten members up.

Right now onLoadTeamMembersObserver is an anonymous Observer<List<User>?>. It passes the list to mTeamMemberAdapter.submitList. It shows binding.tvLabelTeamMemberExtra when the size is 10 or more and hides it otherwise, and a null list counts as zero. This activity already imports ObserverDispatcher, DispatchingClickListener and LoginActivityLambda3 from the login package, and the quickview screen is moving its resource observer the same way. So I'll make this observer a dispatching observer constructed with the activity, not keep a one-off lambda. That keeps the handlers uniform and reachable from tests.

The new observer receives only the activity. The team-member logic must therefore live with the dispatching class or be routed back to this activity, and mTeamMemberAdapter and binding must be reachable from it. I still need to check that. The null case and the boundary must carry over exactly: 9 hides the label, 10 shows it. A test should pin down the adapter contents and the label's visibility at 9, at 10 and for a null emission.